Several money and selection rules in the field service screens have no test. Nothing checks that the machine chooser refuses an empty selection, or refuses every machine during an in-progress update. Nothing checks that the invoice total leaves out non-billable rows but still needs a quantity on every row. Nothing checks that a quotation adds GST per line, rounds the total, and refuses repeated materials and zero quantities. Nothing checks that a job stays InProgress until the payment, bill number and spinner choice are valid. A regression in any of these would go unnoticed.

The existing suite drives the field service report end to end, but it only takes the happy paths. In the machine chooser it ticks the first row and submits. The quotation helper builds one line for two batteries at the fourth GST entry. The invoice helper picks services and materials and marks them billable. None of these paths reaches the validation branches, and those branches decide what the customer pays and what status the job ends up in.

I start with the chooser, since it needs no new setup. I submit with nothing ticked and expect the toast "You Should Select Atleast One Machine". Then I tick both rows, submit, and expect "You Can't Select All Machines In Inprogress State Update!!!". Then I untick the second row so the flow goes on to the M-1 alert as before. The press helper already takes a row, a button and a count, so I can reuse it here.

The invoice and quotation tests both need the searchable picker dialog. Today pickBill opens it, picks a row and answers "Add To" all in one step, tied to InvoiceActivity. The quotation helper repeats the same wait-for-"Best Players", find listView1, performItemClick sequence inline. I could copy it a third time, but I would rather split out a pick helper that takes any AppCompatActivity. pickBill then becomes pick plus the billable choice. I also factor the quotation line into addLine, which takes an item, a quantity and a GST row. A small estimation() builder waits for the descriptions and the GST adapter. Building the activity from an Intent lets the new test open a bare EstimationActivity. The existing quotation flow picks up the started intent from the report through peekNextStartedActivity and getNextStartedActivity, so it no longer needs the started helper.

For the invoice, I log in as employee 2, add a non-billable observation and a billable action, and set the action's quantity to two by pressing increment three times and decrement once. I expect amount_id to read 1300, which shows the non-billable row is left out. Submitting then must fail with "Please enter quantity", because the observation still has no quantity. After one increment on that row, the result intent's txt5 should carry 1300. For the quotation, two lines at different GST rows should total 10123. A repeat of material 0 must toast "SMF Battery 12V 42AH Already added". A line with zero quantity must set "Enter Quantity" on quantity_id. Afterwards the adapter must still hold two rows and the total must not change. Those exact figures depend on the fake server's prices and GST table, so I need to check them against its data before trusting them.

For completion I open job 7 unpaid, submit the invoice, hand it back and fill the report. A payment of 3000 must give "Please Enter Valid Amount". With 2800, the next click must flag billno with "Enter Bill No". With B-17 filled in, the click must put an error on spinner1's selected view. Throughout, the server row for job 7 must stay "InProgress". The spinner error is set asynchronously, so that step needs waitFor rather than a direct assert.

Alongside this, ImageActivity inflates activity_choose_machine instead of its own layout, activity_image. That probably fixes the grid finding the wrong recyclerView whenever the image screen is exercised. It is worth correcting in the same pass so the screen the chooser leads to does not share its layout.